The MaxiCode sampling routine in MaxiCodeReader is hard to follow because its locals carry meaningless numbered names (n2 through n9). A reader has to work out that they are the rectangle's left, top, width and height, the grid row and column, and the sampled image coordinates. Please give them descriptive names so the sampling arithmetic reads clearly. Decoding behaviour must stay exactly the same.

The method takes the four entries of rect and stores them in n2 to n5. The comment already says they serve as left, top, width and height. It then loops n6 over 33 rows and n8 over 30 columns. For each cell it computes a sampled image row n7 and column n9, each clamped to one less than the height or width. Odd rows are shifted by half a module through (n6 & 1). If the pixel at the rectangle-offset position is dark, it sets bit (n8, n6) in a 30×33 BitMatrix. The logic is correct. The trouble is that the comments talk about "height 66" and "x 1 on even rows", while the code only says n5 and n8, so a reader has to map one to the other by hand.

I will rename the variables only: left, top, width and height for the rectangle; y and x for the grid row and column; iy and ix for the sampled pixel. I won't turn the while loops into for loops or pull the arithmetic into a helper, because keeping the expressions token-for-token the same makes it easy to check that nothing changed. No other code refers to these locals. The existing tests, if any cover decoding a known symbol, should still produce identical bit matrices; that needs a look, since nothing new is needed beyond that.